The image-picker grid adapter decides each image's upload state by comparing against bare numbers (0, 1, 2, 3). That makes the branches hard to read and easy to get wrong, and the comments have to explain what each number means. Other adapters are already moving away from hardcoded magic numbers. The status checks here should read by name, while behaviour stays exactly as it is today.

Right now the adapter compares UploadStatus.getStatus() against literals. The completed-images collector keeps entries equal to 2 and returns their server URL. The pending collector keeps entries equal to 0 and returns the local key. The getView switch handles 3 by showing the gray_dot icon and hiding progress, 1 by showing and filling the progress bar, and 2 by hiding the delete button and progress. The meaning of each number lives only in comments, and nothing stops a typo from compiling. The rest of the codebase is getting named constants for image sizes in other adapters, so the same treatment fits here.

I'll use named constants on UploadStatus itself: PENDING, PROGRESSING, UPLOAD_COMPLETED and UPLOAD_FAILED, next to the field they describe. They have to be compile-time int constants (static final), or the switch cases won't compile. An enum would be stronger, but it means changing getStatus's type and every setter and caller, which is a bigger change than I want. The constant values must equal today's numbers, with PENDING at 0 because addItem sets that value, or behaviour silently changes. Any other place that sets or reads status as a literal probably still needs a look so it uses the same names. A test should confirm that the pending and completed lists return the same keys and URLs as before for a map mixing all four states.